The quick-return scroll helper that hides and shows the goods list header and bottom bar, along with a few shared adapter and banner APIs, is used through names that say nothing: a class called `a`, fields called `a_4`, `b`, `c`, `d`, `e` and `f`, and a method `a(...)`. Anyone working on the goods list, category fragment or cart has to guess what each one means. I want these to have descriptive names in the library and in every caller. Behaviour must stay exactly the same, so this is a readability and maintenance fix and nothing more.

Today UIGoodsList keeps its quick-return helper in a field of type `a`. The only way to tell what each member does is to look at how it is used. `a_4` is set to true when the sliding pane opens and on the path that calls hideHeaderViews, and set to false when the pane closes, so it is a pause switch. `b` is played on the header while it is visible, so it hides the header. `c` is played when the header comes back. `d` is played on the bottom bar while it is INVISIBLE, and `e` while it is VISIBLE, so they show and hide the footer. `f` is checked before the show-bottom-bar runnables start `d`, so it probably means a footer hide is in progress. `a(l)` chains the PauseOnScrollListener behind the quick-return listener, and the quick-return listener is what goes to goodsListView.setOnScrollListener.

The problem is only naming, but it spreads. Every caller repeats the same guessing, and it is easy to mix up `d` and `e` or `b` and `c` when editing the panel open and close runnables. I want names that describe the role: a listener type named for what it is, a `paused` flag, header and footer show and hide animations, a `footerHiding` flag, and a registration method that says it adds an extra scroll listener.

I could add a thin wrapper or accessor methods in the app and leave the library alone. That would keep the cryptic members alive and add a second layer to keep in sync. Instead I rename at the source and update every caller at the same time. The members stay public fields and are not turned into getters and setters, because callers assign `paused` directly and pass the animations straight to startAnimation. That keeps this a pure rename.

Other callers must move with it. GoodsCategoryPageListFragment builds the same helper with its five-argument constructor, registers its PauseOnScrollListener, and reads `f` and `d`. Those become the new names. The same cleanup applies to the adapter APIs used elsewhere. `a(...)` on the banner adapter, the cart adapter and the MultiItemCommonAdapter becomes `setDatas`, and the cart adapter's `b(...)`, which is called before DiffUtil dispatches updates, becomes `setDatasWithoutNotify`. In UIGoodDetailsFour, the anonymous CBViewHolderCreator defines an `a()` that just forwards to `createHolder()`. That forwarder should go, since `createHolder` will be the interface method itself. I still need to search the project for any remaining use of the old names, including string-based lookups or keep rules that mention them.

The point to guard is that no behaviour changes. Every old name has to map to exactly one new name with the same role, and the mapping must be the same in UIGoodsList and the category fragment. Swapping header show and hide, or footer show and hide, would still compile and would only show up on screen. The conditions in the show-bottom-bar runnables, and the pane open and close logic that cancels the pending runnable before posting a new one, stay as they are, with only the member names changed.

For verification, the build failing on any leftover old name is the first check. Beyond that, a test or a manual pass should confirm four things. Opening the pane pauses quick-return and hides the header and bottom bar. Closing it unpauses and shows them again. The chained PauseOnScrollListener still receives scroll events. The show-bottom-bar runnable does not start the footer show animation while `footerHiding` is true. The cart list should still refresh correctly through both `setDatas` and the DiffUtil path.